In a live room, a request started while handling another request's answer gets cancelled right away. An example is the 主播 tab loading the anchor card after the week rank. The follow-up data never arrives, so tabs such as the anchor card or week rank stay empty. Follow-up requests should complete and show their data.

In setObservable, the subscriber passes the response to filter.onSuccess (or the error to filter.onError) first and only then calls viewInterface.disDialog(). The new comment records that ending the loading cancels this presenter's request. If a handler starts a new request through the same presenter, the new subscription is stored in disposable. The disDialog call that follows then cancels that new request instead of the finished one, so chained loads silently die. I plan to move disDialog ahead of the filter call in both the success and the error branch. The finished request's teardown then happens first, and whatever the handler starts survives.

Rewriting the dismissal path to dispose only a captured old subscription would be more invasive. Reordering keeps the same calls and simply sequences them correctly. The error branch matters too, since an error handler may retry. A test should open a live room and check that the anchor card, the week rank tag and the week givers list all load.